UnderlinedTextView reads its underline setting through CircularProgressBarStyleable.attrs, which belongs to a different widget, and it imports a project-local Intrinsics. The view should read its own declared styleable so the underline attribute resolves correctly. It should use Kotlin's standard Intrinsics, like the rest of the codebase.

Today UnderlinedTextView calls obtainStyledAttributes with CircularProgressBarStyleable.attrs and the default style android.R.attr.textViewStyle. It then treats index 0 of that array as the underline switch, defaulting to false. Borrowing another widget's attribute array ties this view to whatever happens to sit first in the progress bar's styleable. If that array is reordered or changed, the underline flag silently stops working. The clean fix is to read R.styleable.UnderlinedTextView from com.mivelor.pdf.R. That styleable probably still needs checking: its attribute at index 0 must be the boolean underline flag, so a.getBoolean(0, false) stays valid. I'll update the comment about attribute 0 to match.

Alongside this, the file's Intrinsics import moves from checks.Intrinsics to kotlin.jvm.internal.Intrinsics, the same move other files are making. Any remaining checks.Intrinsics users elsewhere still need a look. A test should inflate the view with the underline attribute set to true and assert getPaint().isUnderlineText(). It should also confirm underlining stays off when the attribute is unset.